The OTA firmware check misses allowed ELDs when the stored MAC address and the connected device's MAC differ only in colon separators, for example "AA:BB:..." against "AABB...". The view then never gets a callback, and no firmware update is offered. Matching should ignore colons as well as case.

Right now OTAPresenter walks the user's allowed ELDs, skips any vehicle with a null MAC, and lowercases both the vehicle's MAC and the one from getDeviceLiveData() before calling compareTo. A MAC stored with colons never equals one reported without them, or the other way round. The loop then finds no match and the view gets nothing. The cause is only the formatting, so I'll strip ":" from both sides before lowercasing. That is less work than settling on one canonical format in storage or at the device layer, and it handles whichever side carries the colons. Other separators such as dashes would still fail to match, and I'm not covering them now.

FWUpdateManager has the same MAC comparison and needs the same rule, or the two update paths will disagree about which vehicle is connected. Its comment should say colons are ignored too. Tests should check that colon and no-colon pairs match in both directions and in mixed case, that a genuinely different MAC still gets no callback, and that null-MAC vehicles are still skipped.